In `changeSkin`, the labeled block around the theme logic is called `newLabel`. The name says nothing about what breaking out of it skips. For theme 0 the break jumps past the theme-folder icon loading. A reader should be able to see that from the label itself.

Right now `changeSkin` wraps its theme handling in a block labeled `newLabel`. The theme comes from `CommonUtils.getIntData(this, "currentStytle", 0)`. For theme 0 the switch sets `rb_more`'s text color to `cs` and then runs `break newLabel`. That leaves the whole block, so the tab icons loaded from the theme files later in the block are never applied for that theme. The comments in the method explain this, but the label is a placeholder name, and at the break site you can't tell what you are jumping past without scrolling down.

I'm only renaming the label to `tabIcons` and updating its one `break`. Behavior stays exactly the same. I could restructure the method to drop the labeled break, for example with an early return or a flag, but that risks subtly changing how themes other than 0 behave. A pure rename can't do that. Nothing outside the method refers to the label, so no other code needs to change. A test that checks theme 0 keeps the default icons would still hold.